The Verisign 3.0 gateway has four defects. Its debug log hides only the password, so card numbers, CVV2, SSN, MICR and swipe data appear in plain text. Names already written in bracketed length form are handled wrongly when the value contains & or =. The swipe value is sent untrimmed while its length is measured after trimming. Cleanup can fail when the request object was never created. All four should be fixed.

When debug is on, the parameter-building method logs each name and value. It masks only PWD, so ACCT, CVV2, SS, MICR and the SWIPE entries are written out as they are. I'll widen the check to those names, using startsWith for SWIPE because its name carries a bracketed length suffix. The masked line should print the real parameter name with XXXXX so the log stays readable. The same method also decides whether to use the plain name=value form or the [length] form by looking for & or = in the value. A caller like the swipe code has already supplied the length in the name ("SWIPE[len]"). Track data can contain = separators, so today that name probably gets a second length wrapped around it. I'll treat any name that ends in "]" as already length-qualified and emit it plainly. A cleaner separate flag is possible, but this keeps the current call signature.

The swipe length comes from getSwipeString().trim(), while the untrimmed string is what gets sent, so the declared length and the real value can differ. I'll send the trimmed value. In the finally block, DestroyContext runs even when the failure happened before req was assigned, which would throw a NullPointerException and hide the original error, so I'll guard it with a null check. Tests should cover: masked output for each sensitive name; a SWIPE value containing = sent with exactly one length prefix that matches the trimmed content; and an early failure that reaches finally without a second exception.